Offline commit log tools print compressed message bodies as raw bytes. When a producer sends a large body, the client compresses it. The CommitLogDecode command then shows those compressed bytes instead of the text that was sent. Anyone inspecting a stopped broker's store by hand can't read those messages. The decoded output should show the original body whether or not it was compressed. The offline tests should also cover this case, plus two that are untested today: ConsumeQueueDecode given an unknown topic, and a commit log record whose header, not only its body, is damaged.

OfflineCommitLog reads a record by duplicating the mapped buffer and limiting it to the record's position and size. It then calls MessageDecoder.decode with the slice, readBody, and a hard-coded false. The third argument is probably the decompress flag. If so, even when the caller asks for the body, a compressed one comes back as stored. The current test never triggers this because all five messages are short strings like "offline 4". The output regex passes, but it says nothing about compressed bodies.

The fix is to pass readBody as the third argument too. Decompressing only makes sense when the body is read, so one flag covers both. Always passing true would be odd when the body is skipped. A separate option on the decode command would add surface area for no benefit: nobody wants to read compressed bytes. Callers that don't read bodies, such as the consume queue paths, probably pass false and keep their current behaviour. I still need to check that the other callers of this read path don't rely on getting raw bytes.

For the test, I'll make the fifth message carry "offline 4" followed by 5000 'x' characters, well over the 4 KB the producer compresses above. The CommitLogDecode assertion then expects "offline 4x{5000}" at the end of the fifth line. That confirms decompression happened and the whole body came back. The other four stay short, so the range decode around secondMessageOffset is unaffected.

While I'm here, ConsumeQueueDecode has a branch for a topic missing from the consumeQueueTable that no test covers. Passing -t NOPE with an output file should print "can't find topic NOPE in the consumeQueueTable". The diagnosis test only flips a body byte in the second message, so it exercises the CRC path and nothing else. I want both failure kinds in one store. I'll zero the first byte of the second record's magic code, which sits right after its size int, so it lands in badMessageOffsetToLengthMap. The size is still intact, so the scan should be able to step over it. I'll then find the fourth record from the second's offset plus its size plus the third's size, and flip the body byte 90 bytes in. The existing comment puts the body at 88 bytes, and the topic and tags are the same for every message. I deliberately damage the fourth rather than the compressed fifth, so the byte offset math stays simple.

The assertions should pin exact values. validMessageCount drops from 4 to 3, since two of the five are now invalid. badMessageOffsetToLengthMap should hold exactly the second message's offset and size. crcFailMessageOffsetToLengthMap should hold exactly the fourth's. Comparing whole maps catches a scan that loses its place after the bad magic and misreports later records. I'll strip whitespace from the printed output once so every check is insensitive to JSON formatting.